The store product grid in the video room pages incorrectly. When the grid is set up, the page counter is not set back to the first page. When a page request fails, the counter stays advanced, so that page is skipped and never shown. Both cases leave products missing from the list.

In the setup path, I create the pull-to-refresh grid and its Adapter_Pro, then call getStoreData(). getStoreData() pages through store items using m_CurrentPage. Nothing at that point resets m_CurrentPage, so the first load probably uses whatever value the field already holds. The onErr callback of the store request only logs the error and calls onRefreshComplete(). If the counter was advanced before the request (I think the load-more path does this), a failed request leaves it pointing past a page that never loaded. The next pull would then skip that page.

My fix is to set m_CurrentPage to 1 right after the adapter is attached and before getStoreData() runs. In onErr, I step the counter back by one, but only when it is above 1, so it never falls below the first page. I prefer this to moving the increment into the success callback, because it keeps the change small. I still need to check where the increment happens, to confirm that rolling back in onErr is correct on every error path. A test should pin two things. A failed load-more followed by a retry requests the same page again. A fresh setup requests page 1.